The water-pipe general form fragment no longer compiles. The form presenter's dictionary lookup for "water_pipe_fsfs" now seems to return a more specific, subtype-based list, and the fragment still declares it as a plain list of IDictItem. Related fragments and activities break the same way on the record's file maps. The project needs to build again. Behaviour must stay the same: the "直埋、明装" option is still dropped from the laying-method list, and the wgjc field is still shown and enabled as before.

The fragment calls mFormPresenter.getDictItemsOrTreeItems("water_pipe_fsfs") in three places. The first drops the combined "直埋、明装" entry: it finds the index in a loop and removes it afterwards. The second, in reEdit, and the third, in the state-based method, walk the list and compare each label and value with the fsfs widget's value to decide whether wgjc is shown and editable. All three assign the result to List<IDictItem>. The method's return type has probably become a list of some IDictItem subtype, and Java generics are invariant, so that assignment no longer compiles. Other callers are being fixed the same way, for example for getFiles now returning ArrayList values and conclusion maps taking List<? extends FileBean>.

I'll declare the locals as List<? extends IDictItem> rather than cast or use a raw type. That keeps type checking, and every use here only reads elements as IDictItem (getLabel, getValue) or removes one. Removing by index or by object is still allowed through an upper-bounded wildcard. Only add or set would fail, and none of the three paths does that. I don't need to change the concrete subtype, so the wildcard is the least tied choice. Whether removing from this list changes the presenter's own cached data is a behaviour question I'm not changing, but it may deserve a look.

The build is the main check. Beyond that, the laying-method options should still exclude "直埋、明装", and wgjc visibility should still follow the selected value in both reEdit and the state-3 path.